When a user opens a saved tag's details from the tags sheet and taps navigate while already in the same mall as the tag, the sheet should close so the map is visible for the route. Nothing currently guards this. The sheet's tests cover saving tags and the detail's time text, but not what happens to the sheet after navigation starts. Without coverage, a regression could leave the sheet covering the map. Please add a test that confirms the sheet is removed in this case.

The existing tests in this class open the map, long-press to save a tag, and then check the list and the detail screen, such as the "26 h 5 min ago" time text. The sheet's reaction to the navigate action is not checked. That action goes through `TagsViewModel.getActionState()`. The container fragment probably observes it and removes itself on `IN_SAME_PROPERTY`. I'll confirm that observer before relying on it.

Pressing the real navigate button in the test does not reach that branch. The detail's button checks the user's position, and that position is behind the licence gate, so the check posts `OUT_OF_PROPERTY`. I won't try to change how that check behaves. Instead I'll open a tag's detail as a user would. Then I'll get the activity-scoped `TagsViewModel` through `ViewModelProvider(sheet.requireActivity())` and set `IN_SAME_PROPERTY` directly, which is the answer the button would post for a user in the tag's mall. For this to work, the sheet must read the view model from the same activity scope, which I still need to verify. I'll cast the LiveData to `MutableLiveData`, which assumes the getter returns a mutable instance underneath. That couples the test to an implementation detail, but it keeps the test independent of the position check.

The test should pin two things. First, the parent fragment manager no longer finds a fragment tagged with `TagContainerFragment`'s simple name. Second, `sheet.isAdded()` is false. I'll capture `getParentFragmentManager()` before the removal, because it throws once the fragment is detached. I'll wait on the lookup with `await` because removal happens asynchronously. The new imports are `assertFalse`, `FragmentManager`, `MutableLiveData` and `ViewModelProvider`.